The single-choice dialog fragment, like several sibling dialog fragments, calls framework methods through unclear short names (W1, n0, T0, p2, D, x). These are hard to read and hard to check against the documented DialogFragment lifecycle. The single-choice dialog also finds its listener in only one fragment place before falling back to the context. A fragment that hosts it as a child, or that registers itself as the dialog's target, should reliably receive the confirm callback. The dialogs should read as ordinary DialogFragment code, and callbacks should reach the right host.

Today newInstance packs title, names and the selected index into a Bundle and hands it over through W1. onCreateDialog reads those values back through D() and builds the AlertDialog with x() as its context. onClick records the index, calls p2(), then calls onConfirmed. T0 calls super and then clears the listener. From how each is used, I read W1 as setArguments, D() as getArguments, x() as getActivity, p2() as dismiss and T0 as onDetach. I rename each call to that name so the lifecycle is explicit. The order in onClick stays as it is: selectedIndex is set first, so getSelectedIndex() returns the clicked item inside onConfirmed.

n0() is the ambiguous one. It could mean the parent fragment or the target fragment. The sibling dialogs that take a target through setTargetFragment, such as QuantityDialogFragment and SupportDatePickerFragment, resolve it to getTargetFragment. TextInputDialogFragment checks getParentFragment. Picking only one of these for the single-choice dialog would probably break whichever caller relies on the other. So onAttach checks the parent fragment first, then the target fragment, then the context, and throws if none of them implements QuantityDialogListener. A null target simply fails the instanceof check, so that case needs no special handling.

The sibling dialog fragments need the same renames so the whole set stays consistent. A test should cover four cases. Shown as a child of a listener fragment, onConfirmed goes to that parent. Shown with a listener target fragment from a host that is not a listener, it goes to the target. With neither, the activity receives it. With no listener anywhere, attaching throws. The test should also check that a selected value missing from the list opens the dialog with nothing checked, and that no callback fires after onDetach has cleared the listener.